Three receipt behaviours have no tests, so a regression in any of them would go unnoticed. A sale invoiced in the afternoon should print its time on the twelve-hour clock with AM/PM when the shipped receipt layout sets no date format. On a UK (VAT) receipt, the customer code should appear or not according to its own setting, independent of whether the company name is printed. Sending a test email must not change the subject later receipt emails use, which comes from the email receipt module's configured subject. Each of these needs a regression test.

Only the output tests need to change. The suite already proves that a summarized receipt prints the transaction number, the server and till line, and the summarized description with its amount. Other tests prove that an emailed receipt carries the company name, the items and the total. None of them fixes a time of day, separates the VAT customer-code setting from the company-name setting, or checks what the email subject is after a test email. I am not changing production code. I want these three behaviours held by tests so they can't drift silently.

For the time test I start a US instance, save a sale, set dateInvoiced to a fixed afternoon timestamp, 14:30 on 2026-03-14, add a cash tender and invoice it. Then I send PrintSummarizeReceipt through posRequest. Because the shipped Receipt.xml has no DateTimeFormat, the printer's own pattern applies, and I expect the field "March-14-2026 02:30 PM". A fixed hour after noon is the point. A morning time would pass the same way under a 24-hour pattern. 14:30 only renders as 02:30 PM when the clock is really twelve-hour, and the zero-padded hour pins the exact pattern. A fixed date, not the current time, keeps the test deterministic. I note in a comment why the printer pattern is the one in play, so nobody adds a format to the layout and wonders why the test breaks.

For the VAT case I start a UK instance and change the receipt print setup: printCompanyName off, printCustomerCode on. I create customer C100 with the company name "Lee Catering" and attach it to the sale. After invoicing I fetch the receipt through printClosedOrder and assert that it contains the field "C100 " and does not contain the company name anywhere. The trailing space in the expected field probably comes from how the layout pads the code. I put the receipt text in the assertion message so a failure shows what was actually printed. The pair of assertions is what matters. Checking only the code would still pass if both settings were tied together and both were on.

The email test needs a real SMTP target. I start GreenMail on a free local port and configure the instance with the EmailReceipt module carrying EmailSubject=CornerDinerReceipt, which replaces the plain module entry. In the print setup I deliberately leave receiptEmailSubject empty. That way the only source for the subject is the module attribute, not a value in the setup. I point the SMTP server and port at GreenMail and save a sale.

The order of steps is the core of that test. First emailTestSetup goes to the owner and must reply "Test Email Message Sent". I wait for that one message. Then I email the receipt to the guest and wait for a second message. I check that the second message goes to the guest and that its subject is exactly "CornerDinerReceipt". If the test email overwrote or reset the subject it uses, the receipt would come out with a different subject, and this assertion catches it. Using a 20-second wait for each message keeps the test from being flaky without hanging forever.

Between them, the three tests use existing helpers: TestProgram.start, saveSale, posRequest, freePort and the shared mail field, which the existing teardown probably stops. The one new import is QuasaLix.Customer, for the VAT test. Timestamp, Tender, Order and the GreenMail classes are already used elsewhere in the file. I don't expect any shared fixtures to need changes, but I should confirm that the mail field is cleaned up after each test the same way as in the existing email tests.